In BCQRCodePay, when the server returns a body that is not valid JSON, parsing it with Gson throws an exception that escapes the response handling. The callback then never gets a result. Malformed responses should instead produce a failed BCResult with the "Invalid Response" message, the same as I/O errors do today.

In two places in BCQRCodePay, the successful-response branch reads the body and parses it with Gson, inside a try that only catches IOException. An IOException becomes new BCResult(false, "Invalid Response"). But Gson signals malformed or unexpected content with JsonParseException, which is unchecked and not an IOException. So a garbage body, such as an HTML error page or a truncated payload, slips past the catch. It probably propagates out of the worker thread, and the caller's BCCallback likely never receives a result.

The fix is to add a JsonParseException catch to each of the two try blocks, yielding the same "Invalid Response" failure. I'm not going to catch a broad Exception or RuntimeException, because that could hide real bugs in the rest of the handling. I'm also not merging the two catches into one multi-catch, since the project's Java level should be checked before using that. JsonSyntaxException is a subclass of JsonParseException, so it is covered too. A test should feed each path a non-JSON body and check that the callback gets success false with "Invalid Response".